The test comments in the sticker server tests, and in related tests such as the server sync and Pyramid round tests, start with tags like "J40:", "J39:", "J47/J48:" or "J15:". These tags mean nothing to someone reading the test. Remove them so that each comment simply describes the behaviour its test checks. The prose after each tag stays as it is, and no test changes what it does.

The class comment of StickerServerTest opens with "J40 and J55 through the program's start…". Several method comments also open with "J40:" or "J39:": the landscape-phone earned-stickers test, the post-game collection scroll, the album fling, and the "use N tables / card backs / card fronts" progress test. The tags look like a private numbering. Nothing in the file explains them, and they make each sentence begin with a code where the subject should be. I'll drop the tag and capitalise the first remaining word. For example, "J39: the album…" becomes "The album…", and "J40 and J55 through…" becomes "Through…".

I'm not replacing the tags with longer explanations or links to anything. The descriptions already say what each test checks, and adding a reference scheme would only bring back the same problem. The edit touches only comments. Method names, annotations such as the @Config qualifier "w640dp-h360dp-land-xhdpi", and assertions stay the same. One detail to watch: in the multi-line comments, only the first line changes, and the continuation lines remain as they are.

The same tags appear in other test classes. ServerSyncTest has "J47 and J48" and "J47/J48:", and PyramidRoundTest uses J6, J15, J18, J23 and J27 in inline comments. Those need the same treatment so the test suite reads consistently. It is probably worth searching the whole project for any remaining "J<number>" prefixes. No new test is needed, because nothing changes at run time. Compiling and running the existing suite only confirms that a comment edit didn't break syntax.